Several identifiers in the file-watching print service and in the main activity are misspelled: a listener class with erratic capitalisation, pattern fields that drop a letter, a black-mark paper height field spelled "Mari", a file-path text view spelled "Paht", and a paper-size listener spelled "Iten". The misspellings make the code harder to read and search, and they invite new misspelled references. Please correct the spellings so the names say what they mean. Printing, file detection, stored settings and the UI should behave exactly as they do now, and saved preferences must keep loading.

In the service, the listener that reacts to new files in the watched folder is a private inner class named `MyFileObSerVErListener`. It extends `FileAlterationListenerAdaptor` and implements `DSFileObserver.FileObserverListener`. It holds five compiled regexes for extensions. Two are spelled correctly (`txtPattern`, `pdfPattern`) and three are not (`jpgPatter`, `bmpPatter`, `pngPatter`). In `onChange` it switches on `properties.fileType`: cases 0, 1 and 2 match the path against the JPG, PNG and BMP patterns and post an `IMG` message to the handler. The properties holder reads the black-mark paper height from the `black_mark_paper_height_fb` preference into a float named `blackMariHeight`. Both the bitmap and the PDF print chains pass that float to `setBlackMarkPaperHeightInch`.

None of this is a runtime fault. The names are just wrong, and the mismatch sits right next to correctly spelled siblings such as `blackMarkWidth` and `pdfPattern`. The main activity has the same kind of slips: `tvFilePaht` for the view bound to `R.id.tv_file_path`, and `PaperSizeOnItenSelectedListener` for the spinner listener. I'll fix them together so the project reads consistently.

The approach is a plain rename of the Java identifiers and nothing else. I won't touch the preference keys, the resource IDs, the regexes, or the values passed to the printer builder. The preference key string is the part that matters for stored data. `black_mark_paper_height_fb` stays as it is, so a height the user already saved still loads into the renamed `blackMarkHeight` field. Renaming the key to match would silently reset everyone's setting to the 279.5 default, which is not wanted. Likewise `tv_file_path` and `paper_size_index` stay as they are, and only the Java-side names change.

Every use site has to move with its declaration. For the listener class, that means the declaration plus the two places that create it. One is the `FileAlterationObserver` branch, used when the SDK is at least M but below O. The other is the `DSFileObserver` branch. For the patterns, it's the three `matcher` calls. For the height, it's the field plus its two reads in the print paths. In the activity, `tvFilePath` is used in the field declaration, the `findViewById` binding, the restore from `sharedPreferences`, and the result handler that shows a chosen file. The listener class needs its declaration and its `new` in `onCreate`. All of these are private members or members of inner classes, so the rename shouldn't leak outside each file. Still, I'll search the project for the old spellings, `blackMariHeight` especially, in case some other class reads that field. The compiler will catch any reference I miss.

I'll also keep `txtPattern` and `pdfPattern` untouched, since they were already right. The thread factory and the rest of the observer setup stay as they are.

Since the change is meant to be behaviour-neutral, verification is mostly about confirming that. The project has to build cleanly. A quick check should show that dropping a JPG, PNG or BMP into the watched folder, with the matching `fileType` selected, still posts an `IMG` message. It should also show that a black-mark height saved under the existing key still reaches `setBlackMarkPaperHeightInch` after an upgrade. On the activity side, the saved file path should still appear in the text view, and choosing a paper size should still write `paper_size_index`.